The click handler behind the live-address list dialog still targets an older dialog type and older member and helper names. As a result it no longer lines up with the dialog that actually hosts the name and URL inputs, the address list and the auto-play toggle. It should work against that list dialog again, with no change in behaviour. The auto-play toggle must still flip the setting and redraw its label. Saving must still validate and add or edit an address, then scroll to it. Cancelling must still clear the inputs and leave edit mode.

Each instance of this listener carries a type and a holder dialog, and `onClick` switches on the type. Type 0 writes the inverse of `isPushAutoPlay()` under the "推送自动播放" key and asks the dialog to redraw the toggle. Type 1 hides the keyboard and reads the trimmed name and URL. It rejects an empty URL with "请输入地址后保存", adds or edits an entry depending on `adapter.editing`, scrolls the list to the inserted index and posts an `ActionRunnable` with the auto-play flag read once. The default branch blanks both inputs and clears `adapter.editing`. All of this reads through an `AddressEditDialog` holder: its `nameEditText`, `urlEditText`, `itemList` and `refreshAutoPlay()`, plus `DecoderUtil.trimmedText` and a call to `recyclerView.h0`, whose name is unclear.

The dialog this listener serves is `AddressListDialog`. That dialog exposes the same pieces as `nameInput`, `urlInput`, `items` and `updateAutoPlayText()`, and the trimming helper is `DecoderUtil.getTrimmedText`. The fix is to retarget the holder field, the constructor parameter and each local. I am not adding a bridge type or keeping the old class alive for this one listener, because that would leave two names for one dialog. The behaviour inside each branch stays the same, including the order in which the keyboard is dismissed before validation and the `Math.max(0, adapter.getItemCount() - 1)` clamp on the scroll target.

For the scroll I am using `scrollToPosition`. `CustomRecyclerView` probably extends `RecyclerView`, so the standard call says what happens and does not depend on an unclear member. I still need to confirm that `h0` really was a plain scroll, not a smooth scroll, or the feel of the list would change. Every place that constructs this listener has to pass the list dialog. The dialog also has to keep `recyclerView`, `adapter` and `activity` reachable, and `activity.postAction` and `ActionRunnable` must accept the new holder type. Those still need a look.

A test should pin down several things. Tapping the type-0 view flips the stored setting and the label follows it. An empty URL shows the toast, saves nothing, and still leaves the keyboard hidden. A valid save in non-editing mode appends an item and scrolls to an in-range index, even when the list was empty. The default branch clears both inputs and turns editing off without touching `items`.